On the information page (InfActivity), tapping the community bar before the community list has loaded should do nothing. When the community lookup fails, the bar should still read "全部". When the announcement types come back without a list, the page should show the server's message and leave the tab container empty. Today these early and failure paths are not covered and may misbehave or crash.

InfActivity asks two things on start: the user's communities (getCommunityIdByUser) and the announcement types (getAnnouncementType). The community bar, ll_home_community, probably opens a chooser built from the community list. If it is tapped before that list arrives, the handler may touch a null or empty list. The response handlers may also assume that a data array is always present. When success is false and no data comes back, they could fail silently or throw instead of keeping the default "全部" label and toasting the message. I need to look at both handlers and the click listener. Each should leave the view alone when it has no list.

The test answers both calls with failure bodies. It builds the activity and clicks inside a lock on the server object, so neither answer can arrive before the click. It then waits for the toast "查询失败". After that it asserts that tv_home_community still reads "全部" and that ll_container has no children. This covers the tap before data and both no-list answers without timing luck.